The settings tab test creates a bare SettingFragment and drops it into a plain fragmentation host activity. Nothing reaches the tab the way a user does, through the main page's bottom tabs, so the test can pass even when the main page no longer offers settings or puts it somewhere else. The test should open settings from the main page and check that the tab is really the settings page. It should keep checking the ten widget styles, the help pages, and the privacy and agreement links. Other tab tests are moving the same way.

Right now both tests in this class build `new SettingFragment()` themselves, set up a generic `SupportActivity`, call `loadMultipleRootFragment` onto the content view and idle the main looper. They then check the fragment's view: ten items in the widget banner indicator's adapter, the back arrow INVISIBLE, and clicks that start the help activities or `CommonWebActivity`. A comment on the first test's `new SettingFragment()` says "as the main page adds it", but nothing checks that claim. Which tab holds settings depends on the channel and the feature set, and this setup never touches either. The sibling tab tests for the 40-day page and the calendar are being changed to go through `MainActivity` with `MainActivityTest` helpers, and settings should match them.

I'll add one private helper, `settingsTab()`. It runs `new MainActivityTest().freshInstall()`, sets the custom activity channel to `ChannelHelper.CHANNEL_64`, gets a main page from `MainActivityTest.deferredInit()` and idles the looper. Then it shows `R.id.rb_tab3` and asserts the fragment returned is a `SettingFragment`. The channel matters. As I understand channel 64, it has no air-quality page, and no file holds special tab 2. That leaves home, the audit special tabs and settings, with settings landing on the third tab. I'll write that reasoning into the helper's doc comment so a later change to the tab layout is easy to diagnose. The calendar test does a similar thing with `setNatureUser(false)` for its own tab. I'd rather pin one channel than search the tabs for a `SettingFragment` at run time. Searching would hide a wrong tab position, and the position is exactly what should fail loudly.

Both tests then use `host.findFragment(SettingFragment.class)` on the `MainActivity`. Starts are read through `shadowOf(host)`, which is now the main page, so the later activity-start assertions should carry over unchanged. Both methods need `throws Exception` because the `MainActivityTest` helpers throw. The imports change: `SupportActivity` goes out, and `MainActivity`, `MainActivityTest` and `ChannelHelper` come in. The other tab tests add `@Config(shadows = MainActivityTest.EmptyColour.class)`, and this class may need that shadow as well if the main page's inflation trips on the same colour lookup. That still needs a look.

The test should pin down three things: the third tab under channel 64 is the settings page, the existing assertions still hold once it is hosted by the real main page, and the privacy and agreement links still open the web page. The `@Before` that initialises `WorkManager` stays. `MainActivity` likely schedules work, so it matters even more now.